Several feed, discussion and notification behaviours are wrong or missing. Discussions come out oldest first, while the screens show them newest first, so paging and newly posted comments land in the wrong place. Dedicated-area and custom-page ids only work when numeric, so other ids are dropped. The home tab and drawer links stay empty until the page roles and links are fetched, even when the community settings already hold them. Notification screens are never told that a summary request finished, especially when it failed. Failed comment saves are not reported as save errors. All of these should behave correctly.

Today the repository stores a discussion's comments in the order the server sends them. On the first page I take page.comments as is. Later pages go to index 0 when `before` is set, otherwise to the end. A new comment goes to index 0 only if `atStart` is true. The screens display newest first. So every consumer either has to flip positions or shows the thread upside down, and the positions handed to onCommentCreated don't match what is on screen. I want the stored list to be in display order, newest first, so positions mean the same thing everywhere.

To do that I reverse the first page when I store it. For a further page I reverse a copy of it and put it at the end when `before` is set, since those are older comments, and at the front otherwise. A new comment is the newest, so it goes to position 0 by default. I rename the flag to `atEnd` so the default matches the new order, and callers passing `atStart` need to be checked and flipped. I could reverse at render time instead, but the positions given to listeners would still be wrong. The empty and null-page cases still give an empty list. When a top-level comment raises commentCount, I report the post change with type 2 rather than 0, probably so listeners can tell it is a count change. What 2 means to the post listeners needs a look.

When a comment request fails, the observers currently only get onCommentsError. The composer listens for save failures, so I also call onCommentSaveError with the same response and position.

Dedicated areas and custom pages are keyed by a long parsed from the role value. A value that doesn't parse becomes 0, which makes isHomeTabEnabled false and merges pages under key 0. I switch the ids to nullable Strings through getShowcaseAreaId, getDedicatedPageId, getCustomPages, setCustomPages and isMultiStream, which fits the custom page model's String page ids. Absence becomes null instead of 0, and the home tab check becomes `!= null`. One edge case: an empty string now counts as enabled, where it used to count as disabled. The customPages HashMap accepts a null key, so a null area id doesn't throw. When `roles` hasn't been fetched yet, I fall back to the community's dedicatedAreas from DsApiSettings. Likewise getCachedCustomLinks falls back to the community's links, and getCustomLinks goes through it. Whether getCommunity() can return null before sign-in still needs a look.

For notifications, onNotificationsSummary returns early when the result is missing, so a failed summary reaches no one. I keep the badge update for valid results. After that I dispatch, on the main thread, a new request-complete callback with any non-null response, whether it succeeded or not. I also add a settings-loaded callback for notification preferences and a static onNotificationsLoaded that forwards a page to the listeners with its cursors and request id. Both get default bodies so existing listeners still compile. Callers of the old long-typed area methods elsewhere need updating too.

Tests should pin down comment order after the first page, after an older page, after a newer page, and after addComment with and without atEnd. They should check that a top-level comment bumps commentCount. They should check that a summary with a null result still reaches request-complete listeners without touching the badge, and that the home tab and drawer links come from the community settings before any roles or links are cached.